Gradient brushes for the card shadow, the glass border and the tile gloss are built through an unclear helper, `l.b_2.a`, and not through the Compose graphics API. That hides what kind of gradient each one is. They should use the standard Compose vertical-gradient brush, so they are readable and match the rest of the UI code.

In the shadow drawer's draw lambda, three color stops are assembled into `stops`: the third is a transparent color boxed via `ColorBoxes.box`. The array goes to `l.b_2.a(stops)`, and the result is handed to `z0.d_2.F` with defaults and mask 126. The name `l.b_2.a` says nothing about what it builds. Other places do the same thing: `glassGradientBrush` and `TileGlossBrush` are also built through `l.b_2.a`, and `TileGlossBrush` is typed as `x0.a0_2`. Meanwhile other code is moving to `androidx.compose.ui.graphics.Brush` and `SolidColor`.

I'll replace the call with `Brush.verticalGradient(stops)`, fully qualified so I don't need a new import in this file. This assumes `l.b_2.a` builds a vertical gradient; I still need to confirm that, because a horizontal or linear helper would change the visuals. The stop positions and colors stay the same. A screenshot test of the card shadow should pin down that the gradient still runs top to bottom and fades to transparent at the last stop.